Several screens, including the recommended-authors dialog and the material list, each build their own material repository by wiring the Retrofit instance from the app configuration to the material service. The wiring is duplicated. It should come from one shared place, so that changing how the repository is built means editing one spot.

Right now `RecommendPersonDialog.followAll()` builds `MaterialRepository(JlBbxConfigure.retrofit.create(MaterialService::class.java))` inside its coroutine every time the user taps follow. `MaterialListFragment` repeats the same expression in its lazy `repository`. Because of that, both classes import `JlBbxConfigure`, `MaterialService` and `MaterialRepository` only to do the wiring. I'm routing both through `MaterialRepositoryInitializer()` from the jlbbx viewmodel package. Then neither screen needs to know about the Retrofit config or the service interface. I could add a constructor parameter for injection instead, but a DialogFragment can't easily take one, so a shared factory is the least intrusive option.

The dialog still builds a fresh instance on each call, so its behaviour is unchanged. `repository.oneKeyFollow(ids)` keeps its `runCatching` and `status == true` handling. I still need to check that the initializer returns something exposing `oneKeyFollow` and the calls the fragment uses, and that it reads `JlBbxConfigure.retrofit` at call time, not too early. A test should confirm that a successful follow still fires `onAddFollow`.